The loading dialog controller is written against names that are unclear and no longer match the dialog library's loading handler contract. Its show and hide entry points have opaque names. Its dialog fragment is imported from the app's own fragment package. Its top-activity lookup goes through an unclear helper.

The controller should implement the library's loading handler contract as the library defines it, so the shared loading indicator still appears and dismisses.

Today LoadingDialogController implements an interface named PickBurmeseAppending and overrides a method of the same name to show, plus MapConfirmCanadian(t) to hide. The top activity comes from com.blankj.utilcode.util.PickBurmeseAppending.TrashIssuedEndpoints(), and the fragment is built through LoadingDialogFragment.PlaceFollowInequality.PickBurmeseAppending(), imported from the app's ui.fragment.common package. The skeleton dialog package now exposes the contract as LoadingHandler with show() and onError(e), and provides LoadingDialogFragment.newInstance() itself. So the controller has to follow those names or it no longer lines up with that contract. I keep the parameter name e as well, to match the contract's own onError(e) signature instead of keeping t.

The behaviour stays the same. show() asks ActivityUtils.getTopActivity() for the activity and returns early unless it is a FragmentActivity. It then creates the fragment and keeps only a WeakReference to it. onError ignores the throwable and calls dismissAllowingStateLoss through the weak reference, so hiding after collection or without a prior show does nothing. The factory next to it moves to LoadingHandlerLocator.Provider with create() and becomes internal, and it still returns a fresh controller per call. A test should pin down four things: show with no FragmentActivity on top is a no-op, onError after show dismisses the dialog, onError before any show is a no-op, and two create() calls yield distinct controllers.